Several Compose activities import shared components under local nicknames, such as LightToolbar as styledToolbar and rememberSystemUiController as rememberSystemBarController or rememberStatusBarController. Because of these aliases, the same helper goes by different names in different screens, which makes search and code review harder. Every call site should use each component's real name so the codebase reads the same everywhere.

In PromptLevelUpTalsaVikActivity, two components come in under aliases. LightToolbar is imported as styledToolbar. Accompanist's rememberSystemUiController is imported as rememberSystemBarController. The aliases change nothing at runtime. They only hide the real names, and grepping for rememberSystemUiController or LightToolbar misses this call site. I want to drop both aliases and call the real names, so the code stays the same and only how it reads changes. In this file the local variable is already named systemBarController. I'll keep that name, since it describes the variable and is not an alias. The Unit-keyed bar-colour effect and the toolbar arguments also stay as they are.

The same cleanup belongs in the sibling activities. Those are the Chrome custom tab, SydaTix, experience feedback, OTP validation, terms and region-switch screens, which alias rememberSystemUiController, LocalColors, PrimaryButtonWithLoading, Icon and FullScreenTextWithIcon. The one risk is a name clash once an alias is removed. In this file, designsystem.PrimaryButton is a different name from anything I'm renaming, so nothing collides, but each file's imports still need a look. For example, the terms screen has to be checked for another Icon already in scope. No behaviour test is needed. Compiling is the check, and the existing screenshot or UI tests for these screens should keep passing unchanged.